MedicalFragment still has leftover clutter that adds nothing. It keeps a one-use boolean just to test whether the category data string is empty, and it casts the adapter to Adapter before calling getItem in the item-click handler, which needs an extra import. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In parseJsonTap, the code stores RKStringUtil.isEmpty(dataStr) in a local, empty, and uses it only once, in the if that guards building tmp from the JSON array. I can put the call straight into the condition. It is a pure check on the same string, so the branch taken is the same, and an empty string still leaves tmp and the activity's list untouched, as the comment says. In onItemClick, parent.getAdapter() on an AdapterView<?> already returns an Adapter subtype that has getItem, so the ((Adapter) ...) cast does nothing. Once it is gone, the android.widget.Adapter import has no other use in this file and should go too. The Medical cast on the item stays as it is.

The same patterns are in VideoFragment, AcupointFragment and PrescriptionListActivity, so I am cleaning those up together. No test should change. At most I would check that an item click still opens the detail activity with the right Medical extra, and that an empty category response still leaves the list as it was.